Several collaborators of the dashboard menu view model have had their public APIs reshaped: the chat, preferred-dish and category storages, the menu mapper, the settings interactor, the application singleton and the delivery-time result. The view model still calls them the old way, so the module no longer builds. The menu screen should compile again against the current APIs and behave exactly as before. That covers the unread-chat badge, preferred-dish refresh, menu building, pickup and delivery bottom sheets, the sign-in sheet, deeplink category scrolling and dish lookup by SKU.

The view model reaches into many collaborators through accessor styles that no longer exist. It reads `chatStorage.unreadMessages` and `preferredDishesStorage.preferredDishes` as properties. It assigns `categoryStorage.deeplinkCategoryToScroll = null` directly. It calls `DramerexApplication.getSelf()`, `settingsInteractor.getState()` and `deliveryTimeResult.isAsap()` as functions. It passes `dishResponse` and `isNotificationCartItemsUser` as named arguments to `menuMapper.getMenuPairItems`. Those collaborators have been reworked. The three storages now expose explicit getters and a setter. The application singleton, the interactor state and the ASAP flag are plain properties. The mapper's parameters are renamed to `dishes` and `showCartItems`. Nothing here is a logic bug; every call site simply has to follow the new shapes.

I'm adapting the call sites and not putting compatibility shims back on the collaborators. Other callers probably moved to the new forms too, and keeping two accessor styles alive would only postpone the cleanup. The mapper arguments are named, so renaming them is a pure rename. The values stay the same: the filtered dishes, and the boolean from `userSettings?.isNotificationCartItemsUser == true`, which still defaults to false when settings are missing. I still need to check that the mapper's other parameters (`preferredDishes`, `categories`, `deliveryType`, `cartType`, `videoForDishes`) kept their names. Otherwise the call fails again somewhere else.

The `DramerexApplication.getSelf()` usages appear in several places: the pickup branch that dismisses the not-available bottom sheet, `showSignInScreen` reading `currentActiveActivity`, the address-availability check that shows or dismisses the sheet, and the fallback string for `deliveryNotAvailableReason`. All of them become `DramerexApplication.self`. The pickup-with-ASAP check in the delivery-text logic keeps its shape: a null result or an ASAP result still routes to `getDeliveryTextWithSchedule`. Only the property access changes.

In the dish lookup by SKU, the second-item comparison uses `?.sku.equals(sku)` on a nullable chain. I'm changing it to `==`. For strings that is the same null-aware equality, so the result does not change. It reads more idiomatically, and it doesn't depend on a nullable `equals` extension resolving as it does today. The first-item comparison stays as `.equals(sku)` because its receiver is not nullable there. The `it.secondItem != null` guard stays, and so does the `takeIf { it > -1 }` that maps a miss to null.

The category scroll keeps its consume-once semantics. `setMenuCategoryForScroll` clears the stored category before computing `indexOfLast` over the category title rows. The failure path of the deeplink parse also clears it, and both now go through the setter. I should check that the setter accepts null, because both sites need it to.

Tests should pin down behaviour that ought to be untouched. The badge formatting should still turn counts of 0 or less into null, show 1 to 999 as they are, and show "999+" from 1000 up. `updatePreferredDishes` should put the storage's list into state and rebuild the menu. The mapper should receive the cart-items flag as false when user settings are null. The deeplink category should be cleared on both the success and the parse-failure paths. The SKU lookup should still find a match in either the first or the second item of a pair and return null when nothing matches. The pickup branch should still send the dismiss event.